The teardown in ReplyForwardLocationTest reaches into ChatTest to reset the database, so one test class depends on another test class's helper. Database cleanup between tests should come from a shared testing utility that every instrumentation test can use without coupling to ChatTest.

Right now the @After method in ReplyForwardLocationTest closes the enterprise socket through SocketService and then calls ChatTest.resetDatabase(). That reaches into a sibling test class for cleanup. It means ChatTest has to keep that static method public and stable. It also means moving or renaming ChatTest would quietly break this unrelated test. The com.beldetix.flom.testing package already holds shared helpers like ChatPeer and Gps, so a database reset belongs there too.

I'll import TestDatabase from that package and call TestDatabase.reset() in tearDown, keeping the socket close first as it is now. Since no other code file changes along with this, I still need to check that TestDatabase.reset() already exists in the testing package and does what ChatTest.resetDatabase() did. Otherwise later tests could see leftover rows. Whether ChatTest itself should switch to the shared helper also needs a look. The check that matters is that this test still passes when run together with the others, starting each time from a clean database.